The image loading in GalleryImageView and its callbacks refer to a Picasso listener type by the unclear name e_2, and the same kind of opaque names run through other code such as the item-move callback. The code should use the libraries' real, readable type and method names, so it is easy to follow and maintain.

Right now GalleryImageView imports com.squareup.picasso.e_2 and takes it as the listener type in loadImageWithListener. That method wraps the listener in a GlideListener and builds a Glide request. ViewVisibilityCallback implements the same e_2 interface with a method named a(), and the name says nothing about what either of them is. The type is Picasso's Callback, and a() is its success hook, so the fix is to name things properly: import Callback and change the loadImageWithListener parameter type. Nothing about how the method behaves changes.

The rename has to happen everywhere at once. In ViewVisibilityCallback, a() becomes onSuccess() and the interface becomes Callback, and ItemMoveCallback moves to ItemTouchHelper.Callback with its real override names. GlideListener and any other callers that take or invoke the listener probably need updating too, and I still need to check them. The build compiling is the main check. A test should confirm that a successful load still hides the progress view.